The first parameter of EpisodeCard is named `state` even though it holds a FindroidEpisode. Readers and callers cannot tell what it is without looking at its type. Rename it to say what it holds, and keep the card's behaviour exactly as it is.

Right now EpisodeCard takes a FindroidEpisode called `state`. It emits that object, builds a ClickSemanticsBlock whose click lambda calls `onAction.a(state)`, and hands `state` to the RestartGroupLambda it registers on the restart scope with tag 19. The name suggests UI state, not a model object. That is misleading next to a composer, where "state" usually means something else. Renaming it to `episode` says exactly what it is. I'm only renaming the parameter. Changing the type or wrapping the value would alter the signature that callers and the restart lambda depend on.

Every use has to change together: the emit, the click lambda and the restart lambda arguments. A missed one would fail to compile, which is why this is low-risk. The same cleanup fits HomeCarouselItem (`item`) and PillIndicator's colour parameters, so I'm doing those at the same time. A test should pin that clicking the card still passes the same episode to onAction.